The resource supplier classes, such as MediumFontSupplier, are built on project-local helpers. They take a function interface from FunctionTypes, a DEFAULT locale constant, and list converters from CollectionHelpers. The resource types and their callers expect the standard Kotlin forms instead: a zero-argument Kotlin function, a set of entries, and an empty qualifier set for the default variant. I want these suppliers to produce the same fonts, drawables and plurals with the same keys, paths and offsets, but expressed in the standard Kotlin types, so they fit together with the rest of the resource code.

Right now MediumFontSupplier implements FunctionTypes.Function0, and invoke() switches on index. Case 0 builds the worksans_medium FontResource and case 1 builds the ic_warning DrawableResource. Each wraps a single ResourceEntry through ResourceHelper.toEntryList, with DefaultLocale.DEFAULT as the qualifiers and -1L for both numbers. Case 2 casts the value held by IconResources to ImageVector. The default case builds the timeline_cache_time_ago_seconds plural. It uses ArrayConverter.toList over two entries: German, from AppConfigAccess.findSetByName("de"), with 623/99, and DEFAULT with 599/95. The bare name is passed as the last argument. The mismatch is that the entries collection and the qualifier value are project-specific wrappers. The resource constructors probably want a Kotlin Set and an empty set of qualifiers.

The fix is to move to kotlin.jvm.functions.Function0 as the implemented interface. Both single-entry and multi-entry cases should go through SetsKt.setOf. The default variant's qualifiers become EmptySet.INSTANCE. I could keep a thin adapter in CollectionHelpers that converts to a set, but that keeps a second vocabulary alive for no gain. Calling the standard functions directly matches what the sibling suppliers (BlackFontSupplier, FontDrawableSupplier, LightFontResources) are being moved to, so all of them read alike.

One edge case is that the plural entries go from a list to a set. I expect setOf over an array to keep insertion order, so German should still come first. Entry identity matters too: if ResourceEntry equality ever made the two entries compare equal, the set would collapse them. They differ in path and offsets, so that is probably fine, but it is worth checking. The German entry keeps findSetByName("de") unchanged, and case 2's cast stays as it is, ClassCastException risk included. The imports need the Kotlin collection classes in place of the three helpers. Whether anything else still uses the CollectionHelpers classes needs a look before they can go. Any caller that treats these suppliers as the old FunctionTypes.Function0 also needs checking.

A test should call invoke() for each index. For cases 0 and 1 it should assert the key, a single entry with empty qualifiers, the expected path, and -1L offsets. For the default case it should assert two entries: the German one with 623/99 and the default one with 599/95 and empty qualifiers, the bare name as the third argument, and German ordered first.